The static setter on Game that writes the `selection` field is named `setMode`. The name suggests it changes a game mode when it only stores a selection value, which misleads anyone reading SaveState's restore and release paths. It should be renamed to say what it does, and every caller updated.

Game has a field `selection` that is reset to -1 elsewhere. The only thing `setMode(int mode)` does is assign that field. SaveState calls it three times. Restore passes `savedSelection` after resetting the six cell animations and before copying `savedFlagTable` back into `Actor.flagTable`. Both branches of `releaseSnapshot` pass -1. A reader of those call sites would expect a mode switch with side effects, and that makes the ordering comment ("flags are copied back last, after setMode") harder to trust. I'll rename the method to `setSelection` and its parameter to `value` so the call sites say what actually happens.

The behaviour stays identical: same field, same values, same order. Wrapping the assignment in a different setter, or assigning `Game.selection` directly from SaveState, would also work. Keeping a setter that is merely named correctly is the smallest change, and it keeps other callers consistent. The comment in SaveState needs updating to the new name. Any other callers of `setMode` in the project still need a look so nothing is left unresolved. A test should only check that restore and release leave `selection` at the saved value or at -1, as before.